When the coroutine running the double-verify send-code request is cancelled, the catch-all handler swallows the cancellation and posts an UNKNOW result to the LiveData as if the request had failed. Cancellation should propagate normally, with no spurious failure result posted to observers.

Right now the send flow in SendDoubleVerifyCodeUtil wraps the request in a try that catches Throwable. Any error lands there, including a CancellationException thrown when the calling scope is cancelled. The handler builds a SendDoubleVerifyCodeResult with SendVerifyCode.UNKNOW and null data, posts it to resultLiveData, and returns it. So a cancelled caller gets its cancellation turned into a normal return, and the UI sees a bogus failure. Structured concurrency also breaks, because the coroutine keeps running as if nothing happened.

The smallest fix is to rethrow CancellationException at the top of the catch and leave every other Throwable on the UNKNOW path. I could narrow the catch to Exception, but that would still catch cancellation, so the explicit check is what matters. I need to import kotlin.coroutines.cancellation.CancellationException. Other catch-all blocks in this class probably need the same check. A test should cancel the call while the request is pending and assert that nothing is posted and the cancellation propagates. It should also confirm that an ordinary request failure still posts UNKNOW with null data.